When a cart item's modifiers are saved more than once, the price keeps growing. Each save adds the full modifier amount again, so modifiers that were already counted and are still ticked get charged twice, three times and so on. Saving modifiers should leave the item priced once for each ticked modifier, with or without tax, so customers are charged correctly.

Today saveModifier adds getModifiersAmount(details) to priceAfterUnit for unit-priced items, or to displayedPrice for the rest. The existing comment says it plainly: every call adds the amount again, so repeated calls stack. The price already includes modifiers chosen on an earlier save. getModifiersAmount, as I understand it, subtracts the ones now unticked and adds the ones now ticked. That means modifiers that stay ticked are counted again on every save. Resetting the price to some base value would be cleaner, but this function has no base price to work from. So I correct the delta in place: walk details.groupModifiers and their modifiers, skipping nulls, keep those with isChecked and isSelected both true, and subtract their total once.

Each price has to match the basis getModifiersAmount uses. I use priceWithVat when PriceUtil.isTaxIncluded is set and price otherwise. The groupModifiers and modifiers lists can be null, so both need orEmpty. I still need to confirm that isChecked plus isSelected really means "ticked before and still ticked" in getModifiersAmount. A test should save twice with the same ticked modifier and expect the price to be unchanged, under both tax modes and for both unit-priced and ordinary items.